When the add-device scan finds several cups, only the last one scanned gets looked up on the server. The other cups then appear without their owner's name, e.g. "…的水杯". Every discovered cup should be included in the server lookup so that each list entry shows its owner.

In the scan callback, each matching result goes into mapScanSource keyed by its lowercased, colon-stripped MAC. The code then assigns allMac to just that MAC plus a trailing comma. Each later match overwrites the earlier ones, so the MAC list sent to the server holds only the final device. The lookup answers for that one cup alone, and the other rows never get owner data.

The fix is to append each MAC with += and initialise allMac to "" so the first append doesn't produce "null…". Building the string from mapScanSource's keys after scanning would remove duplicates, but that means moving code elsewhere. I'm keeping the change local, so a cup reported more than once may still appear repeatedly, with a trailing comma at the end. I should probably check whether the server tolerates that. A test should scan two cups owned by one registered user and assert that both list rows show that owner's name.